Scrolling a RecyclerView in the test device helper only shifts its content and never reports a scroll state change. Code that reacts to the list being dragged and then coming to rest, such as scroll listeners, load-more triggers or snapping, never runs. A scroll should look like a real finger drag and release.

Right now the scroll method treats RecyclerView the same way as AbsListView, ScrollView and NestedScrollView: it calls view.scrollBy(0, page) and then settles for 300 ms. For a RecyclerView, scrollBy moves the content and fires onScrolled. It does not move the list through its scroll states, so an onScrollStateChanged listener never sees DRAGGING or IDLE. Any behaviour keyed to the drag starting or the list coming to rest stays silent under test. I give RecyclerView its own branch. It puts the list into SCROLL_STATE_DRAGGING, scrolls by the page, and then returns it to SCROLL_STATE_IDLE. The other scrolling views keep the plain scrollBy path, and anything else still throws IllegalArgumentException.

RecyclerView.setScrollState is not public, so I call it through reflection and wrap any ReflectiveOperationException in IllegalStateException. Injecting real MotionEvents would be closer to an actual finger, but the resulting scroll distance and any fling are harder to control. Reflection keeps the page amount exact. It does depend on that private method's name and signature staying the same across RecyclerView versions. A test should register a scroll listener and check that it gets DRAGGING, then onScrolled with the page delta, then IDLE, in that order.